The "pop stack to entry" navigation action cannot be used today. It has no way to say which stack entry to pop back to, its hashCode always throws, and its equality and toString always treat the target as null. Navigation code needs to pop back to the last entry that matches a given condition on the request. The action also has to behave like an ordinary value, so it can be compared, hashed and logged as part of a content request.

Right now PopStackToEntry in StackAction carries nothing. Its equals compares null with null, so any two instances are equal. hashCode executes `throw null`, so it fails as soon as something hashes the action. toString prints a hard-coded "matcher=null". The comment even says the matcher is always null. That makes it useless as a destination and dangerous inside NativeContentRequest. That class now builds its hashCode from contentStackManipulation.hashCode(), and its equality compares that field too.

I'll give the action a real matcher, a Function1<RequestHolder, Boolean>, set through a constructor that rejects null with checkNotNullParameter, and expose it through getMatcher. With the field non-null, hashCode can safely delegate to it. equals compares the matchers with Intrinsics.areEqual, and toString prints the matcher. One catch is that lambdas compare by identity, so two actions built from separately created but equivalent lambdas will not be equal. Callers that need equality have to reuse the same matcher instance. Tests should check that two actions sharing one matcher are equal and hash the same, that different matchers are unequal, that hashCode no longer throws, and that a null matcher is rejected. Every place that currently builds this action with no arguments probably needs updating.